DateFactory is reached through a singleton instance from Kotlin, and Java callers have to go through a clumsy defaults helper that takes the instance, a bitmask and a trailing null. Callers want to get the current time and build dates statically and directly from both Kotlin and Java.

Right now each caller in this loading routine writes DateFactory.instance.now() as the fallback timestamp for the default configuration. That happens when the group's totalLights or the zone's lights is empty, so there is no first light whose createdAt can be used. The Java side, for example CertificateIssuer, calls a generated createDateWithDefaults with the instance, a mask and null. Both forms exist only because the factory is a class with an instance and createDate has no @JvmOverloads. I'm turning DateFactory into an object with @JvmStatic, and @JvmOverloads on createDate. That way Kotlin writes DateFactory.now() and Java calls DateFactory.createDate(...) with the optional time zone and locale left off.

Since instance is gone, every use has to move at the same time. That covers this file, the hybrid loading, network refresh, energy, scene management and the certificate code, and any remaining callers still need a search. Behaviour doesn't change: now() still returns a fresh Date, and the empty-lights fallback is kept. A test should check that createDate treats the month as one-based and sets milliseconds to zero. It should also check that an empty zone gets a timestamp close to the current time.